The like step in the information detail activity test does not reflect what the app really does. When the like button is tapped, the app sends its request without a user and with the news id placeholder still unfilled in the path. The test instead waits for a like recorded under a specific account. The test should confirm that the like actually counts on the server's article and that the screen then shows one like. The leftover debug printout around the comment check should go.

Right now the test taps `ll_agree` and then polls the stub server's internal `HomeHandlers.ARTICLE_LIKES` map for the key `ACCOUNT + ":" + ARTICLE`. That key only appears if the request carries a health account and a real news id. The app's like call sends neither: no user, and `{newsId}` left unresolved in the path, with the id only in the query. So the wait cannot succeed the way the app behaves. Peeking into handler internals also couples the test to how the stub stores likes. I will make the stub server count a like that has no user and a placeholder path. `HomeServerRulesTest` gets a case that reads `likeNum` from `/cms/article/pb/603`, hits `cleckLike/%7BnewsId%7D?newsId=603` and expects the count to grow by one. The existing per-account checks there stay as they are, so a second like from the same account is still refused.

In the activity test I will read the article through `ServerCalls.get("/cms/article/pb/" + ARTICLE)`, the same public endpoint the app reads, and await `likeNum == 1`. This drops the `HomeHandlers` import. Then I will await `iv_agree_num` showing "1", so the UI side is covered as well. This probably relies on the article starting at zero likes for each test run, which matches the "0" expected for comments. The debug try/catch around the comment await goes back to a plain `StubServerRule.await`.